The anti-spam cooldown list in the chat listener is called `canWrite`, but it holds the players who are currently *not* allowed to write. Anyone reading the chat handler or the quit handler has to invert the meaning in their head, and that makes mistakes likely. The list needs a name that says what it holds, with behaviour left exactly as it is.

The static `canWrite` list is a CopyOnWriteArrayList shared by the async chat threads and the main thread. In `onChat3` I check whether the player is absent from it. If so, I add them and schedule their removal after `20 * Main.messagesPerSecond` ticks. Otherwise the else branch handles the spam case. `onQuit` also removes players so the list does not keep Player objects. So membership means "still on cooldown", which is the opposite of what `canWrite` suggests, and the comment above the field already describes it that way. The cleanest fix is a pure rename to `onCooldown`. Inverting the list's meaning to fit the old name would change the logic and risk new bugs.

The field is private, so the only references should be the ones in this class: the field declaration, the check, add and removal in `onChat3`, and the check and remove in `onQuit`. I'll still search the class to make sure nothing else uses it. Behaviour does not change, so there is no new test to write. Any existing check should still show that a second message inside the cooldown window goes to the else branch and that quitting clears the entry.